The lifecycle bridge module no longer compiles against the shared bridge types. Its response body still uses an old field name, and it calls failure-response construction in a form that no longer exists. It should build success and failure responses the same way the other native modules do, so that the module builds again.

Today `LifecycleModule.handleRequest` sends unknown request codes to `request.failureResponse(2001, null)`, an extension-style call on a nullable request. The success path in the finish handler builds `BridgeResponseBody(code = ...)`. The shared `BridgeResponseBody` declares its first property as `requestCode`, with `@SerializedName("request_code")`, so the named argument `code` no longer resolves. Sibling modules such as `LocaleModule` are being moved to a plain `failureResponse(request, code, null)` call and to `requestCode =`, so I follow that same convention rather than adding a compatibility alias for `code`.

This is a rename at the call site only. The error code 2001, the null data, the "SUCCESS" status and the `FINISH` dispatch all stay as they are. I still need to check that the top-level `failureResponse` accepts a nullable request, since the `else` branch also catches a null request. A test should send an unknown code and check it gets failure 2001, then send `FINISH` and check that the serialized body carries `request_code`.